Zipping and unzipping give callers no way to know whether anything went wrong. Every error is printed and swallowed, so a broken archive or an unreadable file still looks like success. Streams can also be left open when an error happens partway through. Zips built from top-level files get entries with a leading slash, such as "/a.txt", which other tools handle badly. Choosing an extract folder name drops every ".zip" in the path, not only the last one. Unzip and zip should report failure while still doing as much work as they can.

Right now `unzip` and `zipItems` return void, and each step has its own try/catch that prints the stack trace and carries on: `unzip`, `unpackEntry`, `zipItems`, `addFileToZip` and the method that walks a folder's contents. That keep-going behaviour is fine and I want to keep it, because one bad entry should not stop the rest of an archive from being extracted. The trouble is that the outcome disappears. I'll add one failure flag that every catch block sets, and have `unzip` and `zipItems` return its negation. A per-call return value threaded through the helpers would be cleaner, but `addFileToZip` and the folder walker call each other recursively and are void. A shared flag reaches all of them without changing those signatures. The class comment changes to say what the two public methods now return.

Streams leak today. In `unzip` the `ZipInputStream` is a local inside the try, and it is closed only on the happy path. The same goes for the `FileOutputStream` in `unpackEntry`, the `ZipOutputStream` in `zipItems` and the `FileInputStream` in `addFileToZip`. An exception from `read` or `putNextEntry` skips the close. I'll move each declaration above the try, initialise it to null, and close it in a finally block with `IOUtils.closeQuietly`. That method accepts null and ignores errors, so a stream that never opened, or one already closed on the normal path, is harmless. The explicit close calls inside the try can stay. Closing the zip stream also closes the file stream it wraps, so the separate `FileInputStream`/`FileOutputStream` under `unzip` and `zipItems` need no handle of their own. Commons IO is already used elsewhere in the project, so no new dependency is needed.

The entry name in `addFileToZip` is built as `path + "/" + folder.getName()`. For a top-level file, `zipItems` passes an empty path, which produces "/a.txt". Files inside a folder already get "dir/a.txt", because the folder walker passes the folder's name as the path. I'll use the bare name when the path is empty and keep the slash form otherwise, and the comment in `zipItems` gets updated to match. Nested folders keep their current names.

In the extract-folder name method, `replaceAll("\\.zip", "")` is a regex that removes every ".zip" anywhere in the string. A directory such as "backup.zip.old" or "x.zipper" above the archive changes the parent path, and the chosen folder lands somewhere unexpected. Anchoring the pattern with `$` removes only the final suffix. The method already requires `endsWith(".zip")`, so the anchor always matches. The "2", "3" numbering for names that already exist stays the same.

There are two edge cases to note. First, an unreadable folder makes `list()` return null, and the loop throws; that catch now counts it as a failure instead of silently adding nothing. Second, an empty folder still adds no entries and is not an error. Callers of `unzip` and `zipItems` probably ignore the return value today. Each one needs a look to decide whether to show an error to the user. Other classes are getting the same close-in-finally treatment in this pass.

Tests should pin down four things. Zipping a single top-level file yields the entry "a.txt" with no leading slash, while a folder still yields "dir/a.txt". Unzipping a valid archive returns true, while a missing or corrupt file returns false. The extract folder for an archive under a parent path containing ".zip" keeps that parent intact. Extraction still creates parent folders for entries listed before, or without, their directory entries.